In the binding implementation classes for the carousel, conversation and hint list items, the local variables in executeBindings use capitalised names such as Item, Vm and ItemItems. They sit next to lower-camel locals like itemTitle, and the "read ..." comments use the same capitalised forms. That breaks Java naming convention, makes the names look like types, and makes these classes harder to read and review. Local names and the comments that mention them should follow lower camel case throughout. Binding behaviour, dirty-flag handling and observer registration must stay exactly as they are.

In executeBindings of the carousel binding, the fields mItem and mVm are copied into locals named Item and Vm, and the item's list goes into ItemItems. Everything derived from them already uses lower camel case: itemTitle, itemSubtitle, itemText, itemTitleNotNull and so on. The inline comments ("read Item.title", "read Item.items") and the dirty-bit comment ("bindItems takes both Vm and the list") copy the capitalised forms. The conversation and hint bindings have the same pattern. The hint binding's ObservableField local is ItemTitle, while the String read out of it is already itemTitleGet.

The problem is purely one of naming. Java locals starting with a capital read as type names. So a line like updateRegistration(1, ItemItems) or Item.getTitle() briefly looks like a static call, and the mix with lower-camel siblings looks careless. I rename Item to item, Vm to vm, ItemItems to itemItems, and in the hint class ItemTitle to itemTitle. I update every comment that quotes those names so the comments keep matching the code.

I need to check for clashes before renaming. In the hint class, the String local is itemTitleGet, not itemTitle, so itemTitle is free for the ObservableField. In the carousel and conversation classes the String local is already called itemTitle, and nothing else there is called item, vm or itemItems, so those renames are free too. The fields keep their m prefix, so item never collides with mItem. I leave the dirty masks (0xf, 0x9, 0xb), the registration slots and the call arguments untouched. I also leave the bindItems call alone apart from the variable names: it still passes this.mboundView4, the view model, the list, R.layout.item_carousel_item_small, 0 and null. A broader cleanup, such as also reworking the itemHasCommand/itemHasCommand1 pair in the conversation binding, would mix behaviour-adjacent edits into a naming change, so I keep it out.

Because nothing observable changes, the tests should confirm that behaviour holds rather than test the rename itself. For the carousel, setting an item should fill the title, subtitle and text, and bind the list into the RecyclerView. Changing the item's ObservableArrayList should rebind the list. Setting a new item or null should stop observing the old list. For the hint, setting a new value on the title ObservableField should update the text. Other generated binding classes may still use capitalised locals and probably need the same pass.